Several Robolectric test classes each keep their own copies of the same small helpers. These include a click that performs the click and then idles the main looper, a reflective reset of ButterKnife's debounced "enabled" flag in setUp, and routines that measure and lay out a RecyclerView or an activity's decor view. The copies have started to drift: some reset the flag inline and some through a helper, and some idle after a click while others forget to. These helpers should live in one shared place, so every test clicks, lays out and resets state the same way and new tests don't copy the code again.

Right now the search test calls enableClicks() at the top of setUp, and that flips DebouncingOnClickListener's static "enabled" field back to true by reflection. Its private click(View) calls performClick and then idles the main looper, so ButterKnife's posted re-enable gets to run. Its RecyclerView lookup measures and lays out the list inline at 1080 wide and 100000 tall. RecipeNativeActivityTest carries the same click and enableClicks, plus layoutAll and a reflective loveStatusIs. EatOrNotActivityTest and HomeFragmentTest do the flag reset inline; EatOrNotActivityTest has its own layout(Activity), showEnd and lastRowText, and HomeFragmentTest its own layout(). All of these are copies of the same idea.

I'll move them into AppTestSupport, which every one of these tests already uses for startServer, and import them statically: click, layoutAll, layout, showEnd, lastRowText and loveStatusIs. The ButterKnife flag reset also goes away from each setUp. I'm assuming that AppTestSupport.startServer, or a shared click, now puts "enabled" back to true before each test. That has to hold, or one test that ends between a click and the looper idle would leave clicks off for the next one. I need to check that the shared version really does this. Once the reflection is gone, setUp no longer needs throws Exception, and the imports for Looper, Field and DebouncingOnClickListener can be dropped here.

The shared layoutAll has to keep the same 1080 by 100000 exact measure specs so every row still binds, and the search test then just calls layoutAll(rv) before returning it. In the home tests, places that wrote performClick followed by an idle turn into click(...), and the fragment test's layout() becomes layout(main). The existing tests are the check. The click-through tests in this class, such as tab switching and the search results, should pass the same way whether they run alone or after another class whose last click never had its looper idled.